The classic browser never reports onAdLoadCompleted when an ad's page first finishes loading. It treats that first finish as a default page, but no default page is loaded before the ad. The listener should hear that the ad loaded on the first finish.

ClassicBrowser starts with isLoadingDefaultPage set to true. In onPageFinished, the first finish only clears that flag and skips the listener. Only later finishes notify. The ad's own page is the first thing this browser loads, so its finish is swallowed and onAdLoadCompleted arrives late or never. I will start the flag at false. I won't delete the flag, because the branch that clears it stays in place and TransparentBrowser shares it. I will update both comments so they no longer describe a first-finish rule.

TransparentBrowser checks the same flag and then loads urlToLoad. I want its branch to run only when urlToLoad is non-null. Whether anything in it sets the flag to true still needs a look. A test should drive a page load through a WebView shadow that fires onPageStarted and onPageFinished. It should assert that onAdLoadCompleted fires on the first finish.